Every Robolectric test class that talks to the stub server keeps its own copy of the same helpers: a loop that idles the main looper until a condition holds, a way to fetch the next started activity, a way to build and set up a screen, and a way to start the app from the launcher. The copies drift, each times out after 30 seconds, and each forces `throws InterruptedException` onto its callers. The settings/about tests should rely on one shared set of helpers and keep checking exactly what they check today.

Right now this settings/about test class defines `waitUntil`, `started`, `open` and `startTheApp` privately. `waitUntil` idles the main looper, checks the condition, fails after 30000 ms with the latest toast, and sleeps 20 ms between checks. `started` runs that loop until `getNextStartedActivity()` on the shadow returns something. `open` builds the activity from an explicit intent and calls `setup()`. `startTheApp` opens `LoadingActivity` with an `ACTION_MAIN` intent, waits for the intent it starts, opens `MainActivity_1_0_0_1` from that intent, and idles the looper. The comment on it points out that the main screen must never be destroyed, because its `onDestroy` exits.

The account/profile and order-list tests carry the same loop and the same helpers, in slightly different forms. The account tests' `open` treats a null intent as "use the default one". That duplication is why I'm changing this. The helpers now live in `ServerTestBase`. Its `waitUntil` lets a wait be named, waits up to 60 s, and wraps `InterruptedException` in a runtime exception, so callers no longer declare it. It also has an `open(Class)` overload that builds the default intent from the application, which replaces both the null-intent trick and the `new Intent(context, AboutActivity.class)` call here. With those in the base class, this file's private copies can go, along with the imports only they used: `fail`, `Activity`, `LoadingActivity`, `Robolectric` and `BooleanSupplier`. `aboutRow` keeps its logic but uses `open(AboutActivity.class)` and the shared `started`, so it no longer declares `InterruptedException`.

For launching the app I use the shared launch helper rather than rebuilding `startTheApp` here. I call `.get()` on its result to get the `MainActivity_1_0_0_1` and then idle the looper once, as `startTheApp` did. The base class imports `ActivityController`, so the launch helper probably returns one. That lets a caller keep hold of the main screen without ever destroying it. I still need to check that the helper goes through `LoadingActivity` the way the old code did, not straight to the main screen. The chat-clearing test depends on whatever loading seeds the chat history.

The longer timeout only changes how long a failing test waits before it fails. A passing test returns as soon as its condition holds, so its behaviour is the same. The failure message still includes the last toast. `ShadowToast` and `ShadowAlertDialog` stay imported here because the tests themselves use them. The other test classes need the same cleanup so that nothing still relies on a private copy.

No new assertions are needed. The existing tests should compile and pass unchanged, and that is the real check. Clearing the chat should still see the list filled first and empty afterwards. Each about row should still start the same intent, and the announcement, feedback and version-check flows should still produce the same toasts and dialogs.